The row widgets built on the shared list-row base class (option, date, text-field and cyclic-choice rows) use misleading names. The accessor for a row's title reads as if it returns a font name. The font field used for the value line is called "small", which does not match the font it actually is. The option row's method for replacing its value has a meaningless numbered name. Anyone reading layout or drawing code is misled. I want these names to say what they hold or do, across every row type, with no change in how any row looks or behaves.

In the option row, the title is drawn with `largeFont` using `getFontNameLarge()`. That happens in the scrolling branch, at `scrollPosA` and `scrollPosB`, and in the static branch at x 5. The same call sets `textWidth` when deciding whether the title overflows. Nothing about that value is a font name. It is the row's title text, set by `setText(title)` in the constructor. The value line, meaning the rounded box, its border and the selected option text, is measured and drawn with `smallFont`. The row height is `largeFont.getHeight() + smallFont.getHeight() + 23`. The method that overwrites the value is called `setText3`, which tells a caller nothing.

The fix is renaming only. The accessor becomes `getRecordTitle`, the font field becomes `mediumFont`, and `setText3` becomes `setValue`. The accessor and the field live on `ItemListRow`, so they have to be renamed there. Every subclass then has to follow. `DatePicker` uses the field for the date box width, its height and its day/month/year selection rectangles. `TextFieldItem` uses it for the `charWidth` adjustments to `scrollX`. `CyclicChoiceItem` uses it to compute `boxWidth` and draw its box. Any other subclass that still uses the old names will fail to compile, and that is what I want, because it stops a half-finished rename from slipping through.

I could add new names that forward to the old ones, or keep the old names and only add comments. I'd rather not. Two names for one field invites drift, and a comment does not fix the name at the call site. The field keeps its type and the font it holds. Only the identifier changes, so every `getHeight`, `stringWidth` and `charWidth` call returns what it returned before. The heights, box sizes and scroll offsets stay the same.

`setText3` is public, so callers outside the row classes probably exist, perhaps in screens that fill in a value after building the row. I still need to search the whole project for them and for `getFontNameLarge` and `smallFont`. That includes any subclass I have not opened yet. I will keep the body of `setValue` exactly as it is. It writes `options[0]` and `selectedText`, and the existing comment already notes that it ignores `selectedIndex`. Changing that behaviour is a separate question and does not belong in a rename.

The edge cases carry over unchanged. Two cases in the drawing code stay as they are. When the selected text is wider than `Settings.panelWidth`, the code clips to the panel, draws `options[selectedIndex]` from the left edge plus 5, and then resets the clip to the full canvas size. When the text fits, it is centred. The constructor taking an array still throws on an empty array when it reads `options[selectedIndex]`. The single-value constructor still builds a one-element array. The overflow test still compares the title width against `width - 5 - Settings.rightMargin`.

The main check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down, for each row type, that the computed `height` is still the large-font height plus the value-font height plus 23. It should also confirm that `CyclicChoiceItem.boxWidth` and `DatePicker.width3` come out as before for fixed inputs. For the option row, it should confirm that `setValue` updates `selectedText` and `options[0]`, and that a long title still sets the overflow flag.